The firmware download service decides whether the server's firmware is new enough by comparing version strings as plain text. Because of this, a device on 1.9 treats 1.10 on the server as older and skips the update. The service also crashes its progress calculation when the server reports no file size, and it leaves the input and output streams open when saving the file fails partway. Version checks should follow how people read version numbers, downloads of unknown size should not fail, and a failed save should not leak the open file or network stream.

Right now the check compares the trimmed device version from manufacture.getPayloadD() with the server's firmwareInfo.getVersion() using String.compareTo. That compares character by character, so "1.10" sorts before "1.9" and the download is skipped even though the server version is newer. The condition should stay "device version not newer than server version", meaning a result of zero or less, but the comparison itself has to work on the parts of the version.

I'll add a small static helper that splits both strings on dots and walks up to the longer length, using "0" for a missing part. That way "1.2" and "1.2.0" come out equal and the download still happens. When both parts are all digits I compare them as numbers, using BigInteger so a long numeric part cannot overflow the way Integer.parseInt would. Any other part, such as "rc1" or "2b", falls back to text comparison. That isn't perfect ordering for suffixes, but it is predictable and never throws. Empty parts from ".." fail the digit match, so they are compared as text, and an empty string sorts before any digit.

In saveBody, percent is computed as 100 * fileSizeDownloaded / fileSize. Both values are probably longs, and when the body reports a content length of zero that is a division by zero. Guarding for fileSize > 0 and reporting 0 otherwise keeps the progress updates going. The same guard is not needed for totalMegabytes, because that divides a double by a power, which does not throw.

In the IOException branch the streams are never closed. I'll close inputStream and, if it exists, outputStream there, and ignore any secondary IOException so the error notification still shows. inputStream is probably opened before anything else in the try block, but I need to confirm it is always non-null at that point. If not, it needs the same null check as outputStream.

Tests should pin down these comparisons:
- "1.9" is less than "1.10"
- "1.2" equals "1.2.0"
- "2.0" is greater than "1.99"
- a very long numeric part does not throw
- a version with letters in it does not throw